Lazy singletons and key/value pairs across the SDK go through a home-grown stdlib layer: stdlib.LazyFactory and stdlib.Pairs on the Java side, delegates.LazyFactory on the Kotlin side. The Kotlin standard library already provides the same things, and the code already uses kotlin.Lazy and kotlin.Pair. The wrapper adds an indirection that readers have to trace and that has to be kept in step with Kotlin. The HTTP client configs, consent keys, service and context providers and SdkFacade should use the standard Kotlin lazy and pair facilities directly, with unchanged behaviour.

In HttpClientFactory, the three client configs are held in public static Lazy<HttpClientConfig> fields built with LazyFactory.create from method references. Each config's Content-Type header comes from Pairs.of(name, listOf(value)) passed to MapsKt.mapOf. The field types are already kotlin.Lazy, and mapOf already takes kotlin.Pair, so the wrapper only re-exposes Kotlin's own API. In Java I can call LazyKt.lazy with the method reference and TuplesKt.to for the pair. These are the JVM facades for Kotlin's top-level lazy() and to. The other option is to keep the wrappers and rewrite them internally, but that keeps the indirection this task is meant to remove.

One thing to watch is semantics. Kotlin's default lazy is synchronized, and it computes the value once on the first getValue. The javadoc in ContextFactory and ContextServiceProvider promises exactly that ("created on the first getValue call and shared after that"). I still need to confirm that LazyFactory.create used the same default mode and did not use a different thread-safety mode. ServiceLocator's primary and secondary lazies both delegate to serviceLazy, and SdkFacade has lazies that refer to each other (serviceRegistry and sessionManager). Those only stay safe if initialization is still deferred, and lazy keeps it deferred.

The same swap has to happen in ConsentKeys, ServicesProvider, ServiceLocator, ContextServiceProvider, ContextFactory, DownloaderProvider, BidonFactory and the Kotlin SdkFacade. Any other callers need a search. After that the stdlib and delegates wrappers can probably go. Tests should check three things. Each factory's header map still holds the exact Content-Type list. Repeated getValue calls return the same instance. ServiceLocator's primary and secondary values are still the same object.